The to-do widget service still depends on older baselib helpers: TaskExecutor for background work, DateFormatter for reminder dates, CommonUtils for intent flags and lock checks, WidgetNotifier for category and folder lookup, and the logger.core AppLogger. The rest of the project has moved to the newer helpers, so this service is one of the holdouts that keeps the old ones alive and the build split across two sets of utilities. Move it onto the current helpers with no change in behaviour. Reminder text, lock-screen handling, category lookup and background refresh should all work exactly as they do today.

This service binds the small, mid and big to-do card providers. Inside it, a factory formats reminder times, builds the click intents, switches views when the device is locked, and reloads data off the receiver thread. Each of those jobs goes through a legacy helper. formatReminderTime uses DateFormatter.isToday, isThisYear and formatDateTime. The header intent gets its flags from CommonUtils.addIntentFlags(startTodo, 4096). Both lock checks call CommonUtils.isLocked. updateData gets the category from WidgetNotifier.getCategoryUuid and prepends the built-in "all to-dos" folder with WidgetNotifier.addBuiltInFolders. The reload is dispatched with TaskExecutor.getInstance().execute(..., -2).

The project is moving these helpers to their replacements, which is why this file needs to change. CommonUtils2 is already imported here for isChineseOrTibetanOrUyghur, so the intent-flag and lock calls can go there as addSecureFlag and isScreenLocked. Date handling goes to DateFormatUtils and widget lookup to CardUtils. The executor becomes app.mht.TaskExecutor2 and the logger becomes selbetra.AppLogger. Those package names are unclear to me, so I'll confirm they're the intended targets before relying on them. I'm choosing to switch call sites directly instead of keeping thin wrappers around the old names, because wrappers would leave the old names reachable and defeat the point.

Since the rest of this service must stay the same, I need to check each new helper matches the old one's contract. DateFormatUtils.formatDateTime has to treat the flag values (2560 or 68096, then ORed with 0x1, 0x11, 0x15 and 0x80) the same way. The time == 0 case, which formats the current time, needs to produce the same output. isToday and isThisYear must use the same local-time boundaries. I also need to confirm CommonUtils2.addSecureFlag(intent, 4096) really adds flag 4096 to the intent. Its name hints it may do more, and if it adds something extra, the broadcast PendingIntent could behave differently. isScreenLocked must return the same result as isLocked, or the lock panel will show at the wrong times. CardUtils.getCardUuid should return the "all_type" default when no uuid is stored. addSpecialFolder should add the same special folder, still labelled with R.string.list_drawer_all_todos, into validFolderList.

The executor is the least certain part. The old call passed -2, and TaskExecutor2.execute takes only the runnable. I don't know what -2 controlled, probably a priority or queue choice, so I'll check what TaskExecutor2 does by default. The comment explains the reload runs there because updateData queries the database while holding a shared lock. Whatever executor runs it must stay off the receiver thread and keep any ordering updateData relies on.

CommonUtils is still imported. The shown hunks don't reveal whether other call sites in the file still use it. If none do, the import should go. The other files that change alongside this one probably handle removing or deprecating the old helpers. Any remaining callers of WidgetNotifier.getCategoryUuid or addBuiltInFolders elsewhere still need a look.

Tests should cover reminder strings for today, earlier this year, a different year and time == 0, in both 12-hour and 24-hour modes and in a Chinese locale. They should check that a locked device hides todos_list and no_todos, and that an unlocked device shows them. A widget with no stored uuid should fall back to the all-to-dos header. The header PendingIntent should carry the same flags as before. Finally, a data-change notification should reload the factory on a background thread.